On the mock test answer screen, the elapsed-time counters for the audio question and the recorded answer keep running after the user leaves the screen or starts playback again. Every playback start leaves another background timer alive, so timers pile up and threads leak. The answer counter can also crash if the answer's media player is released or in a bad state while it ticks. When an audio file fails to load, the user gets no message at all. The counters should stop cleanly when the screen is cleared, only one should run per clip, and a load failure should show a message.

Right now both counter methods create a TimerTask and hand it to a `new Timer()` that nothing holds a reference to. `clearObject()` cancels `ansTimerTask` and `ansQueTimerTask`, but the Timer objects are never cancelled. Each Timer owns a background thread, and cancelling a task does not end that thread. Every time playback starts, one more orphaned thread is left behind, and nothing can ever shut it down. The answer task also reads `ansMediaPlayer.getDuration()` from the timer thread. If the field is nulled during cleanup, or the player has been released or reset, that call throws NullPointerException or IllegalStateException on a thread nobody watches.

I'll add two fields, `ansTimer` and `ansQueTimer`, and store the Timers in them. Before scheduling a new task, I cancel the previous Timer so only one runs per clip. `clearObject()` cancels and nulls both Timers along with the tasks. I looked at reusing one Timer and only swapping tasks. Creating a fresh Timer each time is simpler, though. A cancelled Timer can't take new tasks, and this way the reset path works the same whether or not anything is running.

Inside the answer task, I copy `ansMediaPlayer` into a local first and require it to be non-null along with `isAnsPlay`. That way a concurrent clear can't null the field between the check and the use. I wrap the `getDuration()` comparison in a catch for IllegalStateException and return early when it fires. That skips the tick instead of updating the label with a bad value. The question task may have the same exposure, and I should check how it reads its player. In the IOException branch where audio setup fails, I show a snackbar via `AppUtility.getAppUtilInstance().snackAction(activity, true, "Audio could not be loaded")`, so the failure is no longer silent.

Tests should check four things. First, starting either counter twice leaves only one live Timer. Second, `clearObject()` leaves both Timer fields null and stops further ticks. Third, releasing or nulling the answer player mid-run does not throw from the timer thread. Fourth, a failed data source shows the message. The wrap behaviour should also stay the same: the counter resets to 0 when it equals the duration in whole seconds, and otherwise increments.